When creation is deferred, the placeholder creator does not get the drop details it needs: namespace, local name, page definition name, bindings type, id and ref id. The deferred creation should see all six under their own names, alongside the original properties, so it builds the same result as an immediate creation would.

In XmlBasedCreatorInfo, the deferred path builds its property map with one call to ADFBindingUtils.createTriPropertyExtensionMap, passing the six values in order. Other code calls this helper with a map followed by three key/value pairs, so my call probably fits its signature without complaint while building the wrong entries. It keys namespace to localName, pageDefName to bindingsTypeString, and id to refId. The deferred creator then cannot find any of them by name. The helper only takes three pairs, so six named properties need two calls. I nest them: the inner call adds "namespace", "localName" and "pageDefName" to the incoming properties, and the outer call adds "bindingsType", "id" and "refId". I would rather do that than write a second helper for six pairs.

I still need to check two things. First, that these key strings match exactly what _createDeferredCreator and the deferred creator read. Second, whether the helper copies or changes the map it is given, and how it treats a null id or refId. A test should call the deferred path with sample values, including a null refId. It should then check that the resulting map holds every original property plus all six keys, each with the right value.